The vehicles screen no longer compiles against the current shared dialog-button and detail-row components. Its named arguments for button text, click listener and detail value no longer match those components' parameters. Please bring the screen in line so the app builds again, with exactly the same behaviour: the terms dialog buttons, the vehicle detail rows in their current order, and the delete-vehicle dialog. This matters because the screen is blocking the build while other screens are being moved to the same component API.

This screen builds `DialogButton` in three places. The terms dialog has a cancel button of type DISMISS and an agree button of type CLICK whose listener closes the dialog and then opens the add screen with the current `service`. The delete dialog has a CLICK_INPUT button whose listener deliberately leaves the dialog open until `dissmisDeleteVehicleDialog` is called. The screen also builds four `IpakDetail` rows for plate, tech passport series, tech passport number and service end date. Between them, these pass `buttonText`, `dialogClickListener` and `detail` as named arguments. Those names probably no longer exist on the shared components, which is why the file fails to build.

The fix is to rename the arguments: `text` and `clickListener` on `DialogButton`, and `value` on `IpakDetail`. I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, which I can't assume matches, and the names make clear which string is the title and which is the value. `buttonType` stays as it is here. Whether the component still accepts that name, or expects `type` as some other screens now use, still needs a look when compiling. I should also check that the field types of `item.plateNum`, `item.techPassSer` and `item.techPassNum` fit what `value` accepts, in case the component's nullability changed too.

Nothing else in the screen should change: the strings, button types, link URL, listener bodies and row order stay the same. A test should confirm the screen compiles. It should also check that the four detail rows appear in the stated order with the right titles and values, that agree still dismisses before opening the add screen, and that the delete dialog stays open after its click.